In BleScanner2, the code that starts a BLE scan is hard to read. The private helper that fetches the lock service UUIDs has an unreadable name. The list of scan filters is held in a variable called `q`. Maintainers want clear, descriptive names so the scan setup can be understood and safely modified. Behaviour must not change.

Right now the scan start path calls a private helper with an unclear, garbled name. That helper only delegates to bleConfiguration.lockServiceCodeUuids(). The result goes into `uuids`. The code then builds an ArrayList of ScanFilter named `q`, sized to uuids.values.size. For each pair it adds a filter built from the configured scanFilterBuilder, with the pair's service UUID wrapped in ParcelUuid. It then passes `q` to scanner.startScan along with the settings and the callback. Neither name tells a reader what the thing is. The helper should be named for what it returns, and the list for what it holds.

I'll rename the helper to lockServiceCodeUuids, matching the configuration method it wraps, and rename `q` to `filters` at its three uses. Inlining the call to bleConfiguration is another option. I'll keep the wrapper so the call site stays short. The helper is private, so nothing outside this class should reference it, though a quick project search is worth doing. This is a pure rename, so existing scanner tests should pass unchanged. A test that mocks a configuration with two service UUIDs and checks that startScan receives two filters would pin the behaviour down.